In AllSearchObserver, the "all results" search handler tracks whether each result section came back empty using variables named flag2 through flag5. Nothing in those names says which flag belongs to anchors, columns, lives or speakers, so the final empty-result check is hard to read and easy to get wrong. The flags should be renamed for the sections they track. Behaviour must stay exactly as it is.

Today the observer casts the payload to LiveSearchAll and starts four booleans at true. For each non-null page among anchorPage, columnPage, speakerPage and livePage, it publishes the page to the view model. If that page's totalSize is not zero, it clears one flag. isEmptyResult becomes the AND of all four. The mapping only holds by reading each block: flag2 is anchors, flag3 columns, flag5 speakers, flag4 lives. The speaker and live blocks run in a different order from their numbers, which makes a mix-up likely. I'll rename them anchorsEmpty, columnsEmpty, speakersEmpty and livesEmpty so each name says what the flag means. I'll also write the final expression in the same terms. This keeps the logic as it is rather than restructuring it, since it already behaves as intended.

Edge cases stay as they are. A null page is not published and its flag stays true, so it counts as empty. A page is empty only when totalSize is exactly zero. A test should check three cases: all pages null or zero gives isEmptyResult true; any single page with a nonzero total gives false; and each non-null page is still pushed to its LiveData. I'm also tidying the merge list name in LiveQaViewModel in the same way.